The "don't show" full-view fragment's two server requests (the check_payment call and the GetFullView_v1 load) have to build against the current API service signatures. Their parameter maps should match the type those calls expect, and what each request sends should stay the same.

Both requests build their form parameters the same way. In the check_payment path and in the GetFullView_v1 path, `params` is declared as `MutableMap<String, String>` and initialised with `HashMap()`. It is then filled with action, loadid and user_id entries. The service methods on the `Get_Details_Api` interface probably take a concrete `HashMap<String, String>` now. If so, the static type `MutableMap` no longer satisfies them, even though the object is already a HashMap. The same set of changes also adjusts other call sites to match signatures elsewhere, which fits that reading.

The smallest fix is to let the declaration infer `HashMap<String, String>` directly. Casting at each call or loosening the interface would be broader changes. The keys and values stay exactly as they are. I still need to check the rest of this file for any other map passed to those APIs. A build check should confirm the fragment compiles. The requests should still carry the same action, loadid and user_id values.